The custom Glide request manager, request builder and request options override base methods under short, unclear names such as j, k and y, and use unclear field and type names. As a result they no longer line up with the real Glide API. The subclasses should override the actual Glide methods, so that chained calls keep returning our typed builders and options, and so that every request manager Glide hands out is ours.

Today GlideRequestManager overrides j() and k() as the bitmap and drawable entry points. It builds GlideRequestBuilder from fields b and c, and it routes options through y(). None of these names matches the methods of the Glide library we compile against. The @Override annotations therefore only hold if the parent happens to have such members, and the covariant return of GlideRequestBuilder is lost on the real asBitmap() and asDrawable(). The same holds for GlideRequestOptions and GlideRequestBuilder, which use P/Q/R/S, W, b0, c0, e0, h0, l0, f, g and i, together with odd types like x.h_2 and x.d_2.

I'm renaming each override to its real Glide counterpart: asBitmap, asDrawable, setRequestOptions, optionalCenterCrop, placeholder, set, signature, listener, dontAnimate, error and the rest. I'm also switching to the real glide and context fields and to the Key, Option and Transformation types. Adding wrapper methods alongside the old names would leave the real ones unoverridden, so renaming is the correct fix. setRequestOptions keeps its current behaviour: it passes GlideRequestOptions through and wraps anything else via new GlideRequestOptions().apply. Glide.with only returns our manager if a factory builds it, so I'm adding a request manager factory. I'm also adding an ImageLoader.with entry point that casts the result. A test should check that ImageLoader.with(context).asBitmap() yields a GlideRequestBuilder, and that foreign RequestOptions end up as GlideRequestOptions.